The Robolectric tests each carry their own copy of the "find the newest showing dialog that holds a view" lookup, and of the "find the dialog whose message contains some text" lookup. Flow has one set, WebNewsTest has another that is nearly identical, and the login and account tests call Flow's. These copies can drift apart. The wanted outcome is a single shared dialog lookup that all the test classes use, with the same behaviour they rely on today.

Right now Flow.dialog(id) idles for up to 8000 ms until some showing dialog's decor view holds the id. It walks ShadowDialog.getShownDialogs() from newest to oldest, so a dialog stacked on top, such as a new-version prompt, doesn't hide the one we want. It returns that dialog's decor view, or fails with "no dialog with" plus the id. Flow.message does the same newest-first walk but matches on the text of R.id.message. WebNewsTest repeats both helpers almost word for word and also uses the bare lookup without waiting. Host already owns idleUntil, so it is the natural home. Leaving the helpers in Flow would still force WebNewsTest to reach into an unrelated flow helper. I'll have Host offer a waiting-and-asserting dialog(id) plus non-waiting dialogHolding(id) and dialogSaying(text). The newest-first order and the isShowing check have to be kept exactly.

Then every caller needs to change. In this login test and in MyPanguAccountTest, Flow.dialog becomes Host.dialog. Flow.login and Flow.answer need to switch over too, and the now-unused imports come out: List from Flow, and List, Dialog and ShadowDialog from WebNewsTest. WebNewsTest's topic-tip check can use dialogHolding directly. The tests themselves are the check: the login, account and web-news flows should still find the same dialogs when another dialog sits on top.